In FavoritesActivity's swipe handling, the onChildDraw override names its view holder parameter "b0Var". The name is unclear and says nothing about what the argument is. It should have a descriptive name so the drawing code is easier to read and maintain. Behavior must not change.

The onChildDraw override in the item touch callback takes a RecyclerView.ViewHolder called b0Var. It uses it in two places. It forwards it to super.onChildDraw, and it reads its itemView to drive the swipe background, with an alpha that scales up from 170 as the swipe grows and is clamped to 0..255. The name b0Var is unclear. Calling it viewHolder matches the parameter type and the usual framework naming, so anyone reading the alpha and itemView logic can see at once what is being drawn.

This is a pure rename within a single method. The parameter name plays no part in overriding or binding, so callers and the ItemTouchHelper contract are unaffected. I need to replace both uses inside the method body. Other overrides in the same callback probably use similar names and could get the same treatment later, but that still needs a look. No behavior changes, so the existing swipe behavior is what a test should confirm. A successful compile is the real check.